The settings store has duplicate write methods (putInt2, putString2, putBoolean2) that do exactly what putInt, putString and putBoolean do. Callers use both forms interchangeably, which confuses readers. One write method per type is wanted, and every caller should use it.

In DelayedServerLoader, the "processFiles" stamp is written through stampDatabase.putInt2, which simply forwards to putInt. ProtectDb's own doc comment says the put*2 forms mean the same as put*. The aliases add nothing. I want to delete them from ProtectDb and drop that sentence from the comment, not keep them as deprecated shims. Shims would leave two spellings in use. Since the aliases only forward, switching a caller changes no behaviour. Here the stamp is still written before the dialog and request, so the comment about a failed request not being retried still holds.

Deleting the methods means every caller must switch or the build breaks. That includes the rating counter, session_rewards, complet_rate, currentSecLoad3 and checkServerContentIsSuccess writers, plus the tests that seed values. A compile across the project should catch any I miss, probably including some outside these edits. The existing tests should pass unchanged apart from the renamed calls.